When the worker thread reports that login has finished (event code 2), only the session id moves forward. Listeners waiting for a successful login are never told. Components that depend on a finished login never learn that it happened. A login-done event should reach them as a success notification.

Right now `dispatchWorkerEvent` treats event 2 only as a session boundary. It increments `sessionId`, which moves it from -1 to 0 the first time. That does not make `scheduleLoginInternal` refuse reconnect logins already scheduled under the old id, because its staleness check runs only when it is called. Nothing else happens for this event, so the listeners are never told. Event 2 is the same value as `EVENT_SESSION_OPEN`, and by its meaning it should tell them.

I'll keep the `sessionId++` exactly where it is and then post `NOTIFY_LOGIN_SUCCESS` through `messageHandler`. Posting through the handler rather than calling listeners directly probably keeps the callbacks off the worker thread. Incrementing first means any code that reacts to the notification already sees the new session id. The comment needs updating to say that event 2 means login done and that it notifies listeners. I still need to check that `messageHandler` actually handles `NOTIFY_LOGIN_SUCCESS`. A test should pin down two things: event 2 produces exactly one success message, and `sessionId` has already advanced when it does.